Progress keys are written as hard-coded string literals in several places. For example, the loader stores the vocab quiz bucket total as "TotalBucketCount", and other code spells out "Activity%" or "LineSpeakPoints" inline. A typo or a rename in one spot would quietly split progress between readers and writers. Each progress key name should be defined once and shared by every place that reads or writes it.

In the loader, two code paths prepare a vocab quiz and then call InternalProgress.setProgress with the literal "TotalBucketCount" and a value of five times the number of quiz words. Whatever later reads that total probably uses its own copy of the string. Nothing ties the two together, so a mismatch would only show up as wrong progress at runtime. The same pattern appears elsewhere, where lines look up "LineSpeakPoints" and "LineMaxSpeakPoints" and the activity holder reads "Activity%".

I'll point both loader calls at VocabQuiz.TOTAL_BUCKETS. That puts the name next to the vocab quiz logic that consumes it, matching the Line and ECActivity constants. The constant's value has to stay "TotalBucketCount" exactly, or progress already saved under that key stops being found. I also need to check every reader of this key and switch it to the same constant. A test should confirm that loading a quiz with N words stores 5N under the key that the quiz's reader queries.